The list adapters build their item views and load images through project-local helpers rather than through the libraries they wrap. Item containers get their size and margins from a custom layout-params type, and every logo, poster and thumbnail fetches its loader through a dialog helper class. That indirection obscures what the code depends on and ties unrelated UI code to a dialogs class. I want the adapters to use RecyclerView's own item layout params and Coil's shared image loader directly. Row sizes, margins, header spacing and image loading must look and behave exactly as they do today.

Today the adapter creates each row container with SizedLayoutParams: match-parent or wrap-content sizes, the 66 dp live TV rows with a 3 dp bottom margin, the 52 dp channel rows, and the 6-unit bottom margins on the vertical sections. Every place that loads an image gets its loader from MainDialogs.getImageLoader(context) and then builds a RequestBuilder on the same context. This covers the card thumbnails, the TMDB posters at w154, the canal logos and the channel logos. Beyond that, these helpers have nothing to do with the adapter. What SizedLayoutParams adds beyond plain margin params is unclear from its name. A dialogs class is also an odd place to get an image loader.

The fix is to name the real types. Every item view is a direct child of a RecyclerView, so RecyclerView.LayoutParams is the natural type. It carries width, height and the margin fields the code already sets: topMargin, bottomMargin, rightMargin, and the setMargins and setMarginStart calls in the sibling adapters. For images I'll call coil.Coil.imageLoader(context), which returns Coil's shared singleton loader. I'll write it fully qualified so this file needs no new import. RecyclerView is already in scope because the class extends RecyclerView.Adapter.

I could keep the helpers and just make them thinner, but that leaves the indirection in place. I also considered giving the adapter its own image-loader field. I'm not doing that, because a per-adapter loader would split the memory cache and change behaviour. One thing still needs a check: whether MainDialogs.getImageLoader returns Coil's default loader or a specially built one with its own cache, interceptors or placeholders. If it is custom, switching to Coil.imageLoader would quietly drop that configuration.

The main trap is the header binding. It applies topMargin and bottomMargin only when `holder.container.layoutParams as? SizedLayoutParams` succeeds, and that safe cast fails silently. If I change the construction in onCreateViewHolder but leave the cast, every header loses its 2 or 22 unit top spacing with no error. The cast and its comment have to change together with the creation site. Separately, RecyclerView probably converts foreign layout params when a child is attached. That makes RecyclerView.LayoutParams the type that reliably survives to bind time, which is another reason to use it.

This is not limited to this file. ContentAdapter, ContentAdapter2 and MovieAdapter build their rows the same way. MovieAdapter uses a LayoutParamsTarget type and needs the RecyclerView import. ContentAdapter2 and MovieAdapter also take ValueMapper providers, which become plain Function1<Any?, Any?> values. In ContentAdapter2 the row host is cast to ScaleContext, which becomes ViewFactory6, and its createStrokedDrawable calls move with it. The comment about row.host has to be updated to match. After all that, I'll search for remaining users of the old types and the loader helper before anything is deleted.

A test should pin down the measurable layout. The first header gets a top margin of scale(2) and later headers get scale(22), both with a bottom margin of scale(6). Live TV rows are dp(66) tall with a dp(3) bottom margin. Vivo channel rows are dp(52) with a dp(3) bottom margin, and their headers stay non-focusable. Each container's layoutParams should be a RecyclerView.LayoutParams after binding. For images, an instrumented check that a poster or logo request still targets the right ImageView is enough. So is confirming that an empty posterPath still skips the request.